MoreFragment still targets the old shared fragment base class and its lifecycle hooks. The sibling screens, such as the home and translate fragments, are moving to a consolidated base class with different hook names. They are also moving to readable permission and activity-launch helpers. If this fragment is left behind, it stops compiling against the new base, and its camera flow could silently lose its hooks.

The fragment should behave exactly as it does today under the new base:
- It reads "paramsType" on setup.
- It uses the same permission check.
- It asks for camera permission with the "拍摄图片" prompt.
- On grant, it opens PhotographActivity1 with the selected IdPhotoModel.

Today MoreFragment extends the BaseFragment from the core package and overrides initView and onLayoutReady. initView reads the "paramsType" argument that newInstance stores and maps it to a query id. onLayoutReady calls super, then posts to recycler_more. It requests camera access through a helper with an unclear name, f.f.a.i.b.a.b, and passes the "拍摄图片" rationale plus CAMERA and MANAGE_EXTERNAL_STORAGE. The listener's a() and b() callbacks mean deny and grant. On grant it builds a pair of "IdPhotoModel" and the selected model, then starts PhotographActivity1 through anko's b.a.c. hasCameraPermission passes if MANAGE_EXTERNAL_STORAGE is granted, or if both WRITE_EXTERNAL_STORAGE and CAMERA are granted, all checked through j0.f. The synthetic access$finishSelection calls performAction.

The need comes from the base class move. HomeFragment now imports BaseFragment from the base package and overrides initViews and onAdFinished, and its action accessor calls refresh. TranslateFragment drops AdFragment for the same base class and renames showBannerAd to initContainer. Once the old core BaseFragment and its hook names go away, MoreFragment's @Override annotations no longer match anything. Its permission prompt would either fail to compile or, if a stale class lingered, never run. So I retarget the import, rename initView to initViews and onLayoutReady to onAdFinished, and keep the super.onAdFinished() call the fragment already makes. access$finishSelection moves to refresh, following what HomeFragment does. refresh is probably the renamed counterpart of performAction, but I still want to check in the new base what it actually triggers.

I could leave a thin compatibility layer in the old core package that forwards the old names to the new ones. That would keep MoreFragment unchanged. I'd rather not: it leaves two base classes with overlapping hooks, and every other fragment is already moving directly. I also swap the unclear helpers for the same named ones the siblings use, so the files read alike:
- PermissionChecker.isGranted replaces j0.f.
- PermissionUtils.requestFromFragment with a PermissionListener replaces the f.f.a.i.b.a call.
- kotlin's Pair and TuplesKt.to replace i_2 and m_2.a.
- AnkoInternals.internalStartActivity replaces b.a.c.

The deny callback keeps delegating to the listener's default implementation, as a() did before. The grant body stays the same apart from types. The j_2.b null check on requireActivity() stays.

The edge cases are the same as before. selectedModel must be set before onGranted fires, or access$getSelectedModel throws. The post onto recycler_more means the request only runs once the view is attached. The permission logic must keep its exact shape: MANAGE_EXTERNAL_STORAGE alone is enough, otherwise WRITE and CAMERA are both needed. The request list still names CAMERA and MANAGE_EXTERNAL_STORAGE only. I also update the doc comments that mention initView and b() so they name initViews and onGranted.

Beyond this file, the remaining users of the core BaseFragment, AdFragment, AdActivity and the old helper packages need the same treatment. TranslatePictureActivity, for instance, moves to BaseActivity with showLoadingTip and dismissMessageDialog. Anything still importing the removed classes needs a search across the project before the old ones are deleted.

A test should pin down several things:
- hasCameraPermission across the grant combinations: MANAGE alone true, WRITE plus CAMERA true, either one alone false.
- newInstance stores "paramsType" and initViews reads it.
- With permission granted, onAdFinished leads to a PhotographActivity1 launch carrying an "IdPhotoModel" extra equal to the selected model.
- access$finishSelection routes to refresh.